Every network callback in the app checks whether a request succeeded by comparing `baseResult.getResult()` against a bare literal 0. In UserInfoActivity this happens for gifts, latest albums, label config, user level, my labels, accompany list, rich/charm values, medals, friends, sending gifts and adding friends. Other screens do the same. The meaning of 0 is never written down, so the checks are hard to read and easy to get wrong. If the success code changes, every one of them has to be found by hand. Success checks should use one named, shared meaning of "success" so the intent is obvious.

Right now each `OnResultListener.onResult` implementation in UserInfoActivity branches on `baseResult.getResult() == 0`. That one test decides whether we render the gift list, the latest albums, the label config map, the wealth and online levels, my labels, the accompany list, the charm and rich values, and the medals. It also decides whether we set `isAttention` from the friend list and whether we show the gift-sent or friend-added toasts. The literal 0 means "the server said OK", but nothing in the code says so. The same literal appears across CreateRoomActivity, SetFriendRemarkActivity, the room fragments, RoomInfoActivity and others.

The cause is simply that the success code was never given a name. Each requester callback reinvented the comparison. If the protocol's success value ever shifts, or someone mistakes 0 for a different status, the checks break quietly and in many places at once.

I'll compare against `OnResultListener.RESULT_SUCCESS` and define it on the listener interface with the same value, 0. That keeps behaviour identical. The interface is the natural home because every callsite already implements it, so the constant needs no extra import and reads naturally next to `onResult`. I could add a helper like `baseResult.isSuccess()` on BaseResult instead, which would be tidier at the callsite. But that changes BaseResult's API, and it is harder to apply uniformly to compound conditions such as `== 0 && isAdded()` or the ternary in SetFriendRemarkActivity's log line. Another option is a constant on BaseResult, but the listener is where the result is interpreted. A straight textual substitution keeps this a mechanical, low-risk change.

Since `RESULT_SUCCESS` must equal 0, nothing about control flow moves. The else branches still run for the same codes. The send-gift path still shows its failure toast, and the FocusRoom path in RoomInfoActivity still checks `getMsg() == 103102` separately. The other `== 0` checks in the related files still have to be found. I need to make sure I replace only comparisons on `getResult()`, not unrelated zeros like sizes or counts. I'll also search the rest of the project for remaining `getResult() == 0` occurrences, and for `!= 0` forms, so the convention is applied consistently.

The constant has to be declared in OnResultListener, and it must be a compile-time `int` so it can be used anywhere the literal was. No changes to the requesters or managers are needed.

For tests, the key thing to pin down is that `OnResultListener.RESULT_SUCCESS` equals 0, since everything depends on that. Beyond that, a callback test could feed a BaseResult with result 0 and one with a non-zero result into, say, the add-friend callback. It should check that the success path fires only for the former and the failure path for the latter. That shows the substitution didn't invert or drop any branch.